The remote config loaders build their Volley requests with a bare integer, 1, as the HTTP method. A comment is needed just to explain that this means POST. This makes the code hard to read and easy to get wrong. The requests should name the POST method by Volley's own symbolic constant, so the intent is clear without the comment. Behaviour must not change.

In AdvancedConfigLoader, the JsonObjectRequest that fetches ADVANCED_CONFIG_URL passes 1 as the method. An inline marker and a separate comment say that Volley method 1 is POST. The StringRequest in UserProfileLoader does the same with userProfileURL. The code works, but a reader has to trust the comment. Nothing stops a later edit from using a different number by mistake. Volley already exposes Request.Method.POST, so I'll use that constant in both loaders. I'll also import com.android.volley.Request, which neither file imports yet. I prefer this to a local constant or a wider comment because it ties the value to the library's definition. I'll drop the "method 1 is POST" part of the comment. The note that the null request object means no JSON body is sent stays, since it's still true.

Request.Method.POST should equal 1, so the requests sent should be exactly the same. A test could check that each loader's request reports getMethod() as Request.Method.POST. Other places in the project may pass raw method integers too and still need a look.